The image download task fetches full-size images from a fixed, hard-coded server address, while the app's other requests go to the server it is configured to use. Images should come from that same configured API server, so that pointing the app elsewhere also moves image downloads.

Today ImageDownloadTask builds its URL from a literal "http://" host string, then appends "/utility/ImageShow.ashx?ShowOrg=1&U=", the image id and ApiHelper.buildCommonParams. All of that goes to HttpClient.download with the save path. Every other request, such as pay, ZID add and delete, and actions, starts from ApiHelper.getApiUrl(context, host). So this one download ignores whatever server the app is set to use, which is the cause of the mismatch. I replace only the host prefix with ApiHelper.getApiUrl(this.context, ""). That is the same empty-host form the ZID requests use, and no host type is attached to an image id.

I keep the path, query and unencoded id exactly as they are, as the existing comment states, and I keep the succeeded flag logic the same. I still need to check that getApiUrl returns no trailing slash, because the path begins with one. A test should pin down that the URL starts with the configured API base and is otherwise unchanged.